The costs info section on the ad detail screen has no way for callers to hand it the cost features to display. The features list is set up with an adapter and transformer, but nothing outside the view can fill it. Callers need a simple way to pass a list of features and have each appear as a row. The view's binding code should also use the standard AndroidX child-view lookup and the renamed binding properties, as the rest of the app is doing, so everything stays consistent and builds.

Right now CostsInfoView binds its layout by hand. It looks up three children with ViewFinder.findChildViewById, casts them to AdDetailFeaturesLayout and TextView, and tracks missingId so the NullPointerException names the first child that is absent. After binding it sets the accent background and gives binding.adDetailFeaturesLayout a DetailRowAdapter and a DetailTransformer. hide() sets the checkable row's root to GONE. Nothing public lets a caller supply items, so the configured features layout stays empty.

I'm moving to androidx.viewbinding.ViewBindings.findChildViewById. That call is generic, so I pass View as the type argument and keep the existing nullable casts. The missingId ordering and the exception message stay as they are. AdFeaturesLayoutBinding now exposes featuresLayout and keyFeaturesView instead of adDetailFeaturesLayout and checkableRow, so the init block and hide() have to follow the new names. CostsDetailsView has the same structure, and I'm making the identical changes there so both views behave alike. For feeding data, I considered making the binding public so callers could reach featuresLayout directly. I'd rather add a small method that takes a List<Feature> and forwards it to setItems. That keeps the binding private and leaves the adapter and transformer wiring inside the view.

An empty list should simply produce no rows, and I should confirm setItems handles that. hide() still hides only the key-features row, not the features list. Tests should check three things. Binding a layout that lacks a child throws a NullPointerException naming the first missing id. Items passed in reach the features layout unchanged. hide() makes the key-features row GONE and leaves the list alone. Callers that build these views probably need a look so they actually supply the features.